LevelPanel still uses an older page lifecycle and accessors: it overrides onInit, and it calls getRes and getView. The BasePage it extends has been reworked around onCreate, getResources and getContentView. LevelPanel needs to follow that contract so it compiles, and so its setup runs once its view is attached.

LevelPanel overrides onInit to bind the start, retry and level buttons, load the level drawables through getRes, and find the level button. It then chains to super.onInit. setPanelVisible toggles visibility through getView. The reworked BasePage has none of those methods. It calls onCreate from setContentView once the content view is set. It gives access to that view through getContentView and to resources through getResources, which delegates to the shell holder. So I rename the override to onCreate, keep the super.onCreate call at the end, and swap in getResources and getContentView. The other panels (SeekBarPanel, ControlPanel) follow the same pattern, which keeps them consistent.

One edge case matters: findView and bindClick read contentView. That only works because onCreate runs after setContentView, so the panel must not be touched before BaseShellHolder.addPage attaches it. A test should check two things. First, adding the page binds clicks on the three buttons and loads the level drawables. Second, setPanelVisible changes the visibility of the content view.